The login-session singleton is reached through several different accessor names across the codebase, such as UserSession.UserSessionHolder.INSTANCE, UserSession.INSTANCE and UserSession.Holder.INSTANCE. That makes callers inconsistent and hard to follow. Every call site should go through one canonical accessor, so that login checks in the forum post edit interceptor read the same way as the rest of the app.

In this interceptor, onInterceptRoute checks login through UserSession.UserSessionHolder.INSTANCE.isLoggedIn(). When the user is logged out, it consumes the route and starts login with a RouteOnLoginListener. isAdminEditPage combines the normalized URL match with the same holder's isLoggedIn() and ForbiddenChecker.ForbiddenCheckerHolder.INSTANCE.isForbidden. Elsewhere, other files reach the session through UserSession.INSTANCE or UserSession.Holder.INSTANCE, so the same object has several spellings. I'm settling everything on UserSession.SingletonHolder.instance, the accessor used across the coordinated edits.

Here that is a one-for-one swap in both methods. The logic, the consume-and-relogin behaviour and the ForbiddenChecker access all stay as they are. I'm not touching ForbiddenCheckerHolder here, although its naming probably needs the same look later. The other call sites (ForbiddenChecker.check, OnlineReportTask, the forum click listeners, ReplyBaseActivity) move together with this file. Any remaining reference to the old holder names has to be found so the build stays consistent. A test should confirm that a logged-out route is consumed and that isAdminEditPage returns true only for the edit-page URL when the user is logged in and forbidden.